The join-us screen, where a merchant or supplier applies to join, is written against helpers whose names are unclear or do not match the project's own utilities. Toasts, soft-keyboard hiding, the picker dialog, the title view, the OSS upload callback and the adapter setters are all reached in odd ways. This makes the code hard to read and keeps it out of step with the other activities. It also has a real bug: the cashier photo slot shows the cashier image status where its rejection reason should be. The screen should use the project's helpers, show the correct reason, and be opened through `newIntent`, like the other activities.

Right now every empty-field message, server message and upload failure in this activity goes through `EdgeEffectCompat.a(context, text)`. In the sibling activities, including the profile and business-info screens, that same call becomes `ToastUtils.showToast`, so that is plainly what it means. I'll switch every call site here, including the five empty-field checks. `hint` is a CharSequence, so those need `.toString()`. Once no call site is left, the `androidx.core.widget.EdgeEffectCompat` import can go.

The request counting uses `setRequestCount(requestCount2 + 1)` and `setRequestCount(requestCount2 - 1)`. That reads a field and writes through a setter under two different names. `MyInfoActivity` simply does `requestCount++` and `requestCount--`, so I'll do the same in `showLoading`, `reloadShopInfo`, `OssCallback` and `ShopInfoCallback`. The business-info screen still decrements `requestCount2`. I need to check in `BaseActivity` how the two names relate and that `requestCount` is the one that drives the loading state. The rule itself stays as it is: the count goes up before each request, and each callback lowers it exactly once on either outcome.

The other renames follow the same pattern. I'll use `UriUtil.getPathFromUri`, `DeviceUtils.hideSoftInput`, `builder.show()` for the picker, `tvTitle` for the title (which business-info also uses), `ImagePickHelper.create`, and property assignment for `photoAdapter.status` and `photoAdapter.callback` in place of Java-style setters. For the OSS upload I'll give the callback its real generic types, `PutObjectRequest?` and `PutObjectResult?`. The stored URL then becomes `host/objectKey` through `request.objectKey` instead of the opaque `request.e()`. The casts inside the callback become redundant but do no harm. I still need to check that `Utils.uploadFile` accepts a callback typed that way.

The one behavioural fix is in `ShopInfoCallback`. Slots 0–3 take their reason from the matching `...Memo` fields, but slot 4 reads `info.cashierImageStatus`, so a rejected cashier photo shows a status code as its reason. It should read `cashierImageMemo`, which lines up with the slot order fixed in `initData` (index 4 is the cashier).

There are two edge cases. `intent.getStringExtra("type")` is nullable and `shopType` is not, so I'm asserting it with `!!`. The factory always puts "type", but the comment about a default of "2" suggests the extra might be missing. Any launch that skips the factory would now throw, so those call sites need a look. I'm also renaming the companion `createIntent` to `newIntent` to match `AddGoodsActivity` and `MyInfoActivity`. Those keep a `createIntent` alias and this one won't, so every caller of `JoinUsActivity.createIntent` elsewhere has to be updated, including Java callers through `@JvmStatic`.

A test should check four things. Each empty required field shows its own hint as a toast and stops the submit. Slot 4's reason comes from `cashierImageMemo`. A finished upload writes `host/objectKey` into the slot at `uploadIndex`. Across `showLoading` and the callbacks, `requestCount` returns to its starting value after both success and failure.